The permission handler for the video list is hard to follow and fragile. It implements callbacks under unclear names such as c(Object), calls helpers like Q(), l() and V() whose meaning is unclear, and its "Exit" dialog callback only works when its owner is a FolderFragment. Any other owner crashes with a ClassCastException. I want the handler written against the real AndroidX and Material APIs and the project's current dialog and repository names. "Exit" should close the app from either list screen, so that denying permissions never crashes and the compiler checks the result type.

Today this class does two jobs. As an activity-result callback it casts its owner to VideoFragment. It ANDs together every value in the permissions map. If all are granted, it asks the synchronizer to sync using whatever V() returns. Otherwise it builds an AdAlertDialog with "permission required" text, an exit button wired to ExitAppAction(3, this$0), and a grant button wired to GrantPermissionAction. As an AdAlertDialog negative callback it casts its owner to FolderFragment, dismisses the dialog and finishes the activity. The class comment already admits the trap: pass the wrong fragment for the role and it throws ClassCastException.

That hard cast in onClick is the real defect. Closing the activity needs nothing specific to FolderFragment. It only needs a fragment that can reach its activity, so the cast, and the unused read of FolderFragment.DEFAULT_POSITION, serve no purpose. I can type the owner as BaseViewBindingFragment, call requireActivity().finish() after dismissing, and the exit path works for VideoFragment and FolderFragment alike. Once that holds, the VideoFragment's denied dialog can use this same class as its negative callback instead of ExitAppAction. That gives one exit behaviour everywhere. I keep the order of dismissing the dialog before finishing.

The callback side has the same problem in a milder form. Implementing the untyped b_2 interface with c(Object) forces a raw cast of the result to Map. Implementing ActivityResultCallback<Map<String, Boolean>> and onActivityResult makes the compiler check the result type at the registration site. The old method name also said nothing about when it runs. The cast of the owner to VideoFragment stays in this path, because the sync needs that fragment's synchronizer and loading dialog. The folder screen gets its own typed result callback, so it no longer has to borrow this one. Alongside that, I swap the unclear helpers for their plain framework equivalents. Q() becomes requireActivity(), l() becomes getString(), and V() on VideoFragment becomes getLoadingDialog(). I also move to the dialog's current members: negativeLabel, positiveLabel and show().

Several other places have to follow. BaseViewBindingFragment now lives in the base package. The synchronizer field on VideoFragment has to be a MediaRepository, which still exposes synchronize taking the loading dialog. AdAlertDialog must provide negativeLabel, positiveLabel, negativeCallback typed against BottomSheetDialog, and show(). Other dialog users, such as the delete and rename listeners, move to the same names. Whatever registers this handler for permission results probably needs its generic type rechecked. Once nothing references ExitAppAction, it is probably a candidate for removal, but that needs a look first.

On edge cases: an empty result map counts as fully granted, because the AND starts at true. A single false anywhere produces the denial dialog. The uninitialised-synchronizer branch keeps its current behaviour. That is a separate question and deserves its own look. Tapping exit repeatedly is harmless, since dismiss and finish on an already finishing activity should be tolerated. The NegativeCallback signature changes to take BottomSheetDialog, so any other implementors need the same update.

Tests should cover the following. An all-true map calls synchronize with the fragment's loading dialog and shows no dialog. A map with any false shows a dialog with the permission_required title, the permission_details message, exit_app and grant labels, and this handler as the negative callback. Invoking onClick with a VideoFragment owner and with a FolderFragment owner dismisses the dialog and finishes the host activity, without a ClassCastException in either case.